In ChannelMessageProcessor, the private helper that resolves a channel message's target app is misspelled as "getTagetApp". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the target app is chosen.

When a message is processed, ChannelMessageProcessor builds the channel message and calls getTagetApp(message) to fill setTargetApp. Per its comment, that method lets a non-empty targetApp property win. Otherwise it uses the sender resource for chat and sender.appName for groupchat, each falling back to "mim". The only problem is the name. Anyone grepping for "TargetApp" misses the method, and its name does not match the setter it feeds.

The method is private, so renaming it to getTargetApp and updating its one caller inside this class is enough. Nothing outside the class can reference it. I am leaving the local variable tagetApp alone to keep the change to the method's signature and its call site, though it is misspelled too. The method body stays as it is, so routing behaviour does not change. No new test is needed. If existing tests cover target-app resolution, they should still pass, and the class should compile with the new call site.